In ConductorTest, the refresh test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, written out inline. Other tests that need the same gesture would copy that block. The pull-to-refresh step should be one shared, readable call that any test can use.

Right now the test that checks the driver's name updating from "Carlitos" to "Carlos" fires the refresh by hand. It takes the "mListener" field of SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. A comment explains why: a real pull gesture ends with the layout calling its listener once the spinner animation finishes. That logic is generic, but it lives inside one test, so each new pull-to-refresh test would have to repeat the reflection.

I'll move it into the shared base class PruebaBase as a protected static helper named refrescar, placed next to pasar, and keep the comment as its javadoc. Because the helper uses reflection it throws Exception, so the base class needs imports for Field and SwipeRefreshLayout. The test then calls refrescar(deslizable) and keeps pasar(1500) and the wait for "Carlos". The test should behave exactly as before, and I probably need to check whether other tests repeat the same reflection and can switch to the helper.